On the monster parts page, an empty SKIN2 slot is still offered even when the monster already owns a SKIN2 part, so two SKIN2 entries can appear. The empty SKIN2 slot should only appear when the monster owns neither a SKIN nor a SKIN2 part.

MonsterPartsPageView builds the list of part slots and appends an empty MonsterPartViewType for each type the monster lacks, using the set of owned types. For COLOR and CLOTHES it checks that the matching type is absent. For SKIN2 it checks that the monster's level is above MonsterPart.getTypeIndex(PartType.SKIN) and that no SKIN part is owned. It never checks for SKIN2 itself. So a monster that owns a SKIN2 part but no SKIN part gets its real SKIN2 entry plus a blank SKIN2 placeholder.

The fix is to also require that SKIN2 is not in the owned types, and to update the comment to match. I keep the level check and the SKIN check as they are.

A test should cover three monsters past the level threshold: one owning a SKIN2 part, one owning a SKIN part, and one owning neither. Only the last should get an empty SKIN2 slot.